Filtering vendors by a feature id in the GVL crashes with a null-pointer exception when that feature id has no entry in the feature-to-vendor map. It should instead return an empty vendor set, the same way purposes, special purposes and special features already do.

Right now the FEATURE branch of the purpose/feature filtering in GVL uses a non-null assertion on byFeatureVendorMap[id.toString()]. The comment there admits the assumption: the feature id must have been a key of features when mapVendors ran. Any id that isn't present, whether unknown, stale, or from a vendor list lacking that feature, throws from the `!!`. The SPECIAL_PURPOSE and SPECIAL_FEATURE branches right next to it already fall back to an empty LinkedHashSet with `?:`. So the FEATURE case is simply the odd one out.

I'll make FEATURE match its siblings by using the elvis fallback to a new LinkedHashSet, and I'll drop the now-false comment. I prefer this over pre-populating the map for every feature id, because it would not cover ids outside the vendor list. Whatever consumes filteredVendorIds later probably handles an empty set already, but that still needs a look. A test should ask for a feature id missing from the map and assert that the result is empty and nothing throws.